Replacing an element in a KeyedCollection by index with an item whose key already belongs to a different element should fail cleanly. Today the lookup can end up out of step with the list, and the collection must stay consistent when the replacement is rejected.

When the lookup dictionary exists, setItem removes the old element's key with removeItemByKey and then calls addItem with the new item's key, all before super.setItem runs. If the new key already maps to another element, addItem probably fails. By then the old key is already gone from the dictionary while the list still holds the old element, so lookups by that key stop working. The comment explains why removal comes first: it lets an item with the same key replace its predecessor. So I can't simply swap the order of removal and addition.

My plan is to compute oldKey and newKey up front. If they differ under comparer.equalsT and the dictionary already contains newKey, I throw ArgumentException before touching anything. Same-key replacements still go through. The sibling KeyedCollection classes have the same pattern and need the same guard. Tests should check that a duplicate-key replacement throws and leaves both the list and the key lookups unchanged, that replacing an item with one of the same key still works, and that replacing with a fresh key updates the lookup.